The profile data model's parcel constructor builds its nested user and community items by calling `createFromParcel` straight on those types. That no longer matches how the nested types expose their parcel creators. Profile data must still compile and rebuild correctly from a parcel, including null user, null list and null list entries.

Right now the `ProfileDataModel` parcel constructor calls `ProfileUserDataModel.createFromParcel` and `CommunityItem.createFromParcel`. That form only resolves if each type's companion object is itself the `Parcelable.Creator`. The neighbouring models are moving to reach nested creators explicitly, through either `.CREATOR` or `parcelableCreator<T>()`. So I'll route both calls through the `CREATOR` member of each type. I pick `.CREATOR` rather than `parcelableCreator` because that helper is for `@Parcelize` types whose creator Kotlin can't see. These two types probably still declare their own creator, but I need to confirm that `CREATOR` really is reachable on both.

The read order stays exactly as it is. That order is the optional string, then the user presence flag and body, then the list presence flag, count, and a flag plus optional body for each item. This keeps it aligned with `writeToParcel`. A round-trip test should write and read back four cases: a populated profile, a null user, a null community list, and a list holding a null item. Every field should come back equal.